Three of the MainActivity fragment fields have names that do not match what they hold. `createFragment` holds the My profile page. `categoryFragment` holds the first-time login page shown for create, and `extraFragment` holds the login page shown for profile. Anyone reading the pager setup, or a test that reaches into these fields, has to translate the names in their head, and that invites mistakes about which page sits at which index. The fields should be renamed to describe their contents. The pager order and behaviour must stay exactly the same.

Today MainActivity builds seven fragments and adds them to `fragments` in a fixed order. That order sets the page indices that onClick and onPositionSelected rely on. Index 4 is a MyProfileFragment stored in `createFragment`. Index 5 is a FirstTimeLoginFragment stored in `categoryFragment`, with arguments from loginPage(5). Index 6 is a LoginUserFragment stored in `extraFragment`, with arguments from loginPage(6). The names are plainly misleading. "category" already suggests browseFragment, which is a CategoryFragment. "create" suggests createPostFragment. "extra" says nothing.

I'm renaming the three fields to `profileFragment`, `createLoginFragment` and `profileLoginFragment`. The first matches its type. The other two pair a login page with the feature it guards. A wrapper object or an index enum would be a larger restructuring than the problem needs. The field declarations, the construction, the setArguments calls and the add calls all change in step. The adding order stays as it is, so the indices do not move. The comment listing that order must be updated with the new names, otherwise it contradicts the code it documents.

These are public fields, so anything outside the class that touches them breaks at compile time. AppStartTest uses `main.categoryFragment` to click iv_login, and uses `main.createFragment` to check that the pager is rebuilt after the network drops and returns. Both uses need the new names. The test expects the current item to be 6 after profile1 is clicked, yet it then clicks through `categoryFragment`, which sits at index 5. That mismatch is odd and probably deserves a look, but this rename should not change what the test does. Other callers in the project still need a search, since compilation will catch any I miss.

No new test is required, because behaviour is unchanged. The existing tests should pass as they are once they use the new names. They already pin down two things: clicking login in the first-time login fragment starts SignInActivity, and `profileFragment` becomes a new instance when the network comes back.